On the help detail pages (FAQ, About), the page's column lays out its entries with the wrong horizontal alignment, so FAQ items and legal document links do not sit at the start edge. They should be start-aligned, and tapping an FAQ entry or a legal document should open it.

In HelpDetailPage, the column measure policy comes from cp.a(ComposeRunner.d, dhVar, composer, 0). The column's horizontal alignment is taken from dhVar, which is the vertical alignment meant for the rows. Passing the row alignment into the column slot is most likely why the page's nodes are placed off the start edge. It probably also affects where the FAQ items and legal links end up and whether taps land on them. The surrounding modifier chain stays as it is: the fading modifier, bottom-only padding from bottomSpace, and the "help-detail-" plus pageId test tag.

I will pass Alignments.Start explicitly instead of reusing dhVar, and leave dhVar for the rows. I will add a comment so the two alignments are not mixed up again. I still need to check that the rows inside the page keep using dhVar. The Robolectric test in MainActivityTest should go further than checking that the pages render. It should tap faq-1 and find help-detail-article and faq-article-steps, then come back. After that it should tap the privacy-policy text on the About page and check that the started intent has an https URI whose path ends in /link/privacy/android/.